The issuable-coupon screen no longer builds. Its layout is now bound through a shared, generic binding with different view ids, and the coupon list adapter has moved to a section-based API without a whole-list setter. The screen needs to work as before on top of these: the toolbar shows the "issue product coupon" title, the list shows each coupon with its status (or with no status when nothing is loaded), and the list's adapter is released on destroy. Users should see no difference. The screen just has to compile and behave the same after the wider layout and adapter rework.

Today the activity binds its layout through a binding type specific to this screen and reaches the list and toolbar as `recyclerView` and `toolbar`. It fills the list by assigning `adapter.items`. In `showCouponStatuses` it pairs each map entry with the coupon whose id, as a string, matches the key, or with null if none matches. In `showEmptyView` it pairs every loaded coupon with a null status. The item animator is turned off, so replacing the whole list runs no change animations. The adapter is detached in `onDestroy`. Related layouts are being moved onto shared bindings in the same rework (the basket, my-coupon and my-coupons screens get similar renames), and the generated ids change with them. On the layout this activity still loads, the list is now `fixedRecyclerView` and the toolbar is `centeredToolbar`, and the binding type becomes `RecyclerToolbarBinding2`. The adapter here probably now follows the sectioned pattern that other coupon adapters use, so `items` can no longer be assigned.

The fix is to follow the renames everywhere the binding is used: `setupRecyclerView`, `getRecyclerView`, `setToolbar` in `onCreate`, and the detach in `onDestroy`. I don't want a local alias or wrapper that keeps the old names, because that hides the shared layout's real ids. For filling the list, the closest match to "replace everything" is to call `clearSections()` and then `appendSection(...)` with the same pair list I build now. The clear is essential. Both `showCouponStatuses` and `showEmptyView` can run more than once, and without it each call would stack another section under the last.

The mapping logic stays as it is. Ordering still follows the map's entries, and unmatched keys still give a null coupon. The animator stays off, which matters more now because a clear followed by an append could otherwise animate as a remove and an insert. An empty status map leads to an empty section being appended. I should check that the adapter treats an empty section as nothing to show and adds no header or placeholder row. I also need to confirm that `appendSection` accepts `List<Pair<Coupon?, …>>` with nullable parts on both sides, since the empty view passes null statuses.

A test should check several things. Calling `showCouponStatuses` twice leaves exactly one section holding the second call's pairs. A later `showEmptyView` replaces the statuses and does not add to them. A status key with no matching coupon gives a null coupon in the same position. Row order matches the map's iteration order. `getRecyclerView()` returns the list the adapter is attached to, and that list's adapter is null after `onDestroy`.